Two managed objects with the same object id bound to one store do not see each other's changes. Setting a field on one leaves the other stale. Deleting the stored object also does not detach its bound objects. Bound objects sharing an id should stay in sync, and a deletion should stop them writing to the store.

Today the generated initManagedObject stores a non-null store in the object store field and does nothing else. The store keeps only the newest object under each id and has no way to tell anyone about a change. So a second ManagedPerson with id "1" keeps its own stale fields. The processor comment already says only the watcher's onDeleted clears the store field, but nothing ever calls it. I'll have the store hold watchers per id. put and delete notify them outside the lock. Binding registers the object's watcher under getObjectId(). Delete drops the watchers before telling them, so a later put does not reach a dead object.

Tests should pin two things. First, after person.setName and setAge, the other bound object reads "Ann" and 7. Second, after store.delete("1"), further sets on either object leave the store empty. The other object keeps "Ann", and person's dirty fields stay at just name. Main should demonstrate the same behaviour.